The animation-aware property setters on AnimationSet carry a confusing "2" suffix: setAlpha2, setBorderColor2, setBackgroundColor2, setBounds2, setPosition2 and setRotation2. setScale has no suffix. The names suggest a second variant exists when none does, and they are inconsistent. Callers should be able to use plain, uniform names for every property, with no change in behaviour.

Each of these AnimationSet static helpers checks whether the view's current AnimationSet has a running animation for that property, using its flags bit. If one is running, the helper stores the value as the post-animation target. If not, it applies the value to the view. The "2" suffix adds no meaning and does not match setScale, which sits right beside them at every call site except UIView.syncHourglass. My fix is to drop the suffix from setAlpha2, setBorderColor2, setBackgroundColor2, setBounds2, setPosition2 and setRotation2, and leave their bodies untouched.

Renaming the helpers breaks every caller, so the view classes that sync properties need updating in the same pass. In this web view class the sync block calls border color, background color, bounds, position, rotation and alpha, and each of those calls takes the new name. UIEdit and UIView need the same update, including UIView.syncHourglass. Other callers may exist, so I should search the project for any remaining "2" references. Nothing at runtime changes, so a successful compile across the project is the real check. Existing animation tests should still pass unchanged.